The ignored-dimension set that BgDataUtils.getIgnDimNumbers returns (change type, version, year, period, budget period) is rebuilt as a new HashSet and read-only wrapper on every call, even though its content never changes. Callers on hot paths pay that cost again and again. The same fixed set should come back each time, still read-only, with identical contents.

Today getIgnDimNumbers creates a HashSet of capacity 8, adds the numbers of ChangeType, Version, Year, Period and BudgetPeriod from SysDimensionEnum, and wraps it with Collections.unmodifiableSet. The content depends only on enum constants, so it is the same on every call. The repeated allocation is pure overhead, and callers probably call it once per key or record. Other spots in this same round repeat per-call work too: registered field keys looked up on every field read, bizUnit props queried per bill id.

I build the set once in a private static final field: an unmodifiable wrapper over a HashSet made from Arrays.asList of the five numbers. The method just returns that field. The wrapper must stay, since every caller now shares one instance, and a write by any of them would taint everyone. A caller that mutated the returned set would already have failed, so behaviour stays the same. The getNumber values must be ready when the class initialises. A test should check that the five numbers are present and the set size is five. It should check that add throws UnsupportedOperationException, and that two calls return the same instance.